GenerateQrDto's toString goes through an unreadable helper type from the Guava base package, not the library's published API. The argument order is value first, then name, and the method names are cryptic. It should use Guava's standard string helper, with name-first arguments, matching the other DTOs.

Right now toString builds its output by calling i_2.c(this) to get an i_2.a_2 helper. It then calls helper.a(numberOfQr, "numberOfQr") and helper.a(createdBy, "createdBy"), passing the value before the label. The names i_2, a_2, a, c and e say nothing about intent. Across the DTOs the argument order also varies: a and c take value then name, while e takes name then value. A misordered call could print a value where a label belongs, and nobody reading the code would spot it.

I'll move to MoreObjects.toStringHelper(this) and add("numberOfQr", numberOfQr) and add("createdBy", createdBy), using the name-first convention everywhere. The sibling DTOs get the same swap, including subclasses whose parents expose toStringHelper. Those parent methods probably have to return MoreObjects.ToStringHelper too, so they need a look. The comment already says fields print in call order, so the order stays numberOfQr then createdBy. A test should assert the exact string, with field names paired with the right values in that order.